Two buttons on the account pages do nothing today. The settings list's logout button, after its confirmation, does not sign the user out. The account & safety page's delete button does not delete the account. Both should call the server, clear the stored session, show the matching tip, and return the user, signed out, to the My tab.

The provider switch in RegionProvider builds a view model for each Hilt index, for example 49 for PrintFilesViewModel and 46 for FilamentViewModel. There is no case for a logout or an account-deletion model, so no screen can obtain one, and the delete callback on the safety page is an empty lambda. I am adding the two Kotlin view models and giving them indices 38 and 39. Each takes the application, the SyncRepository from provider30 and the ErrorReporter from provider8, the same way SpoolEditViewModel takes its ErrorReporter. Each uses ConfirmActionJob with a different kind: 1 for logout and 0 for deletion. Sharing that job is better than writing two separate request paths.

The new cases are not enough on their own, but the indices have to match in several places. ViewModelComponentImpl needs RegionProvider(this, 38 and 39, (byte) 1). The map sizes go from 48 to 50, the same keys must be added in ViewModelFactory2, and the flag holder needs them too. A test should check that each index builds the right class with the right dependencies, and that deleteAccount sets isLoading before the job runs.